The logout test in MainScreenTest is flaky. It waits only for the stored token to become empty and then checks right away that the user row with id 1 is gone. The row is deleted later, so the check sometimes fails. The test should pass reliably.

Right now the test confirms the logout dialog and then polls with waitUntil until Helper.getPreference(app, "token") returns an empty string. After that it asserts that the next started activity is SignInActivity and that db { it.userDao().getUserById(1) } returns null. The logout work probably runs on a background thread, and it seems to clear the token before it deletes the user row. So the poll can finish while the delete has not happened yet. That is a race, and the null assertion fails now and then.

I could add a sleep or a second wait, but the simplest fix is to make the waitUntil condition cover both effects: the token is empty and getUserById(1) is null. Then the separate null assertion is not needed. The SignInActivity assertion stays after the wait. It is worth checking that the db helper can be called safely from inside the polling lambda. I'll add a short comment explaining why the wait covers both effects.